This MainActivity carries small bits of clutter. onCreateOptionsMenu copies menuInflater into a throwaway local before inflating, and the onResume refresh stores the edited row's position under the misleading name positionFromReceiver. Tidy both so the code reads plainly, with no change in behaviour.

onCreateOptionsMenu assigns menuInflater to a local called inflater, inflates R.menu.home_menu_actions with it, and returns true. The local adds nothing, so I inflate straight off menuInflater. In the resume path, EditState.selectedPosition is read into positionFromReceiver and, when it is not null, passed to arrayAdapter.notifyItemChanged. The comment says the position is set elsewhere, but the name implies a broadcast receiver supplies it. It is really the row that was edited, so editedPosition fits better. The other MainActivity uses the same name for the same read, which keeps the two consistent.

I keep the value in a local and do not read EditState.selectedPosition twice. The local lets Kotlin smart-cast it to a non-null Int, so I don't need !!. No other code should need to change because of this. Since behaviour stays the same, I would only check that the menu still inflates and a single edited row still refreshes.